Several activities still wrap view lookups in explicit casts, such as (TextView) holder.getView(R.id.tv_urgent) or (ImageView) holder.getView(R.id.iv_head). The same pattern shows up in the list adapters in this search-order screen and in sibling screens. These casts are redundant now that the lookups return the type the caller needs, so the IDE and lint flag every one as a redundant cast. That noise hides real warnings. The goal is to drop the casts so those warnings go away. What each list row shows and how it behaves must stay exactly the same.

In the adapter's convert branches, each row type looks up views with holder.getView and casts the result before using it. The station branch does this for tv_urgent into tvdemand. The user-order branch does it for iv_head, which goes straight into GlideImageLoadUtil.loadRoundHeadImage, and for tv_urgent into tvTrust. The shop branch does the same for iv_head and for tv_urgent into tvShopTrust. All of these casts are flagged as redundant. That only makes sense if getView on the adapter's ViewHolder is generic over the view type, so the target type drives inference. I still want to open that ViewHolder class and confirm the signature before relying on it. The sibling screens use the same cleanup for findViewById, which the platform now declares generically.

The fix is simply to delete the casts and leave every call and argument untouched. I am not adding typed helper accessors to the holder, and I am not switching these rows to view binding. Either would be a larger change touching the adapter structure across many screens, and the goal here is only to quiet a warning without moving behaviour.

At runtime this behaves the same. With a generic return, the compiler still inserts a checkcast where the value is assigned or passed. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same line. The spot that needs care is passing holder.getView(...) directly as an argument to loadRoundHeadImage. Inference then comes from the parameter type, so I need to check whether GlideImageLoadUtil has overloads of loadRoundHeadImage whose third parameter differs. If it does, dropping the cast could make the call ambiguous or pick a different overload, and in that case I would keep an explicit type witness at that call. After the edit, the ImageView import in this file may no longer be used. TextView is still needed for the local variable declarations. Other imports used elsewhere in the file need a look before I touch them.

The same mechanical cleanup applies to the other screens that follow this pattern: MineTaskActivity, EvaluateListActivity, NewsActivity and MainActivity, plus any further files that lint reports. I should handle the findViewById casts in those screens in the same pass, so the warning category actually clears across the project instead of in one file.

There is no new logic here, so the main check is that the project compiles cleanly with no redundant-cast warnings left in these adapters. A rendering test for the search-order list should cover each row type. The station row, user row and shop row should each still fill tv_urgent with the formatted HTML text, and the user and shop rows should still load the head image into iv_head. Such a test would catch a bad overload resolution or a layout whose view type does not match its declared local.